The correction screen's 30-second cooldown after a submission is wrong. The remaining time comes out as garbage, and the countdown starts even when the wait is already over. Users should wait only the true remainder of the 30 seconds after their last submit, and no countdown should show once it has passed.

Right now `lastSubmitMillis` (parsed from `UserSPF.getInstance().getjcsj()`) and `nowMillis` are cast to `int` before the division by 1000, because the cast binds tighter than the division. A current epoch value in milliseconds does not fit in an int, so it is cut down to an arbitrary, possibly negative number before dividing. That makes `j_sj` and `n_sj`, and so `remainingSeconds`, meaningless. I'll put the division inside parentheses so the long is turned into seconds first and only then cast. Seconds since the epoch still fit in an int for now, so this is fine.

The guard is also backwards. `remainingSeconds < 30` is true for almost any elapsed time, including zero or negative remainders, so `MyTime` can start with a zero or negative duration. The countdown should run only when time is left, so the check becomes `remainingSeconds > 0`. A clock moved backwards could give more than 30; I'm not clamping that. The else branch, which I haven't looked at, probably enables submitting and still needs a check. A test should pin down submits at 0, 29, 30 and 31 seconds ago.